The editing activities set up their fullscreen, untitled windows with bare numbers (1 and 1024) passed to the window calls. Nobody can tell at a glance what these mean. Make the intent readable in every activity that does this, without changing behaviour.

In onCreate, VideoImageCaptureActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The comment above them says window features must be requested before content is set. The literals are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who remembers the values would know that. The same pair appears in many sibling activities, including ImageEditorActivity, the video crop, mute, resize, reverse and music screens, and the GIF screens.

I'll swap each literal for its named constant and add imports for android.view.Window and android.view.WindowManager. The values are identical, so nothing changes at runtime. The calls keep their place before setContentView, which the comment says is required. I'm keeping this purely cosmetic and not moving fullscreen into a theme in the manifest. That would touch styles and could interact with setSupportActionBar. A test only needs to confirm the screens still open fullscreen with no title bar.